Each area's test class carries its own copy of the same screen helpers, such as opening an activity from an intent, reading a TextView's text and reading the latest toast. The copies have drifted apart. The address tests should use one shared way of opening screens, so every area starts screens the same way.

In the address tests, open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and passes the caller's intent through unchanged. The outpatient copy first points the intent at the screen with setClass against the application. Because each subclass declares its own static open with the same signature, it hides any version in the base class, and the behaviours drift. I am moving open into the test base class, using the outpatient form because it starts the screen as the system would. Then I delete this local copy so calls here resolve to the inherited one.

There is one edge case. The caller's intent is now changed in place, and its component is set to the screen, so an intent built for another class gets overridden. That looks harmless for these tests, but reusing the same intent elsewhere after opening still needs a check. Once the copy is gone, the Robolectric import is unused and should go. Activity stays, because type takes one. The address tests should still open their screens and pass unchanged.